The generated view-binding classes for our screens and dialogs implement an interface and call a lookup helper from the app.viewbinding package, which go by the unclear names b_2 and c_2. Nothing in these classes says what they are, so readers and tools cannot tell that these bindings are ordinary AndroidX view bindings, and they cannot be handed to code that expects the standard ViewBinding type. The bindings should use the standard AndroidX view-binding interface and child lookup, keeping their present behaviour.

Each binding class, such as BoatBusinessPublishActivityBinding, implements b_2 and resolves every child through c_2.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block and run in field order. The first null breaks out of the block, so later children are never looked up. This is the same shape as the AndroidX ViewBinding and ViewBindings.findChildViewById pair, but under names that say nothing. I plan to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Only the imports, the implements clause and the call sites change. The id sequence, the break-on-null flow and the field assignments stay as they are.

I could leave b_2 in place and add ViewBinding on top, but that keeps the duplicate type alive and leaves the lookup calls opaque. A straight swap is cleaner, as long as ViewBindings.findChildViewById returns the same generic child type and null on a miss. I believe it does, though I still need to confirm that c_2 has no extra behaviour. The i0_2 and j0_2 annotations from package b are a separate question, and I am leaving them alone here.

The same edit applies to every generated binding. That includes GoodListActivityBinding, whose nested goodListContent binding is still found as a plain View, and HarborPublishActivityBinding, TianDiTuMapActivityBinding and DialogAccountBinding. The androidx.viewbinding dependency needs to be on the classpath, and any remaining uses of b_2 or c_2 need checking before they can go. A test should inflate each layout, check that bind succeeds, and check that bind fails with the missing id when a required child is absent.